The DLNA casting test's idle helper currently lets LeBoManager's browse worker run by sleeping in a loop. That is slow and can be flaky, because the worker may not have finished. The test should reliably drain both the main looper and the browse worker before making assertions, without sleeping on wall-clock time.

Right now idle() loops 20 times, idling the main looper and sleeping 10 ms each pass. The hope is that the real browse worker thread gets scheduled in that window. Nothing guarantees it, so results depend on timing, and each call costs around 200 ms even when there is no work. Under Robolectric, a HandlerThread's looper can be idled directly through its shadow. That runs the posted work on demand instead of waiting for the OS to get to it.

I can't easily get a reference to LeBoManager's worker from the test. So I scan Thread.getAllStackTraces() for a HandlerThread named "lebo-browser-HandlerThread" and idle its looper; the name is probably set inside LeBoManager and still needs a look. Work can bounce between the main looper and the worker, so I alternate the two for a few rounds, three, and finish with a final main-looper idle. If the thread doesn't exist yet, the scan does nothing, and the test should still pin down that browse results reach the UI.